UserAttribute and its creator still serialize through a home-grown set of parcel helpers and a local base parcelable class, while the rest of the event parcel code is meant to use the standard Google Play services safe-parcel library. The two paths duplicate each other and make the hand-written null handling for the long and double values easy to get wrong. UserAttribute should read and write through the standard library while keeping exactly the same field numbers and wire layout, so that already-written parcels and other readers keep working.

Today UserAttribute extends a local BaseParcelable, and writeToParcel calls DensityUtils for the object header, the int, string and long fields, and the closing header. The nullable Long in field 4 and Double in field 8 are done by hand: when the value is non-null it writes a field header of size 8 followed by the raw long or double, and when it is null it writes nothing. The strings in fields 2, 6 and 7 go through writeStringField with the null-writing flag off. The two constructors call DensityUtils.checkNotNull on the name. EventParcelCreator mirrors this: it reads the header, dispatches on the low 16 bits of each field id, and for fields 4 and 5 reads the size, treats 0 as null, and otherwise checks for 8 or 4 bytes.

The need is consolidation. These helpers reimplement what the standard library already offers, and the manual size-header code for boxed numbers is exactly the kind of thing that drifts between writer and reader. I want UserAttribute to extend AbstractSafeParcelable, write through SafeParcelWriter, use Preconditions.checkNotNull, and have the creator use SafeParcelReader, so both ends share one tested implementation.

I could keep the explicit null checks and only swap the header call, but writeLongObject and writeDoubleObject with writeNull set to false already skip the field entirely when the value is null, which is precisely the existing behaviour, so the hand-written branches can go. On the reader side readLongObject and readFloatObject treat a zero size as null and otherwise validate the expected width, matching the old checks, so the creator's switch collapses to one call per case. Field numbers 1 through 8 must stay as they are, field 5 stays unwritten by the writer but still readable, and the comment about null numbers being written as no field at all still holds.

Edge cases: a null name is rejected in the constructors as before; a null stringValue or origin is omitted rather than written as a null marker, since the false flag is kept; an attribute whose only value is a string, a long or a double must still round-trip with the others null. I also need to check what BaseParcelable supplied besides being a Parcelable, for example describeContents or equals/toString, and confirm AbstractSafeParcelable covers it, otherwise I add it here. Other users of DensityUtils and BaseParcelable probably need the same treatment, and the library dependency has to be on the classpath for this module.

A test should round-trip UserAttribute through a Parcel for each value type, including all-null values, and assert the fields come back identical. It should also pin the byte layout: a parcel written the old way must be read correctly by the new creator, and the new writer must not emit fields 4, 5 or 8 when their values are null.